The app start test relies on fixed waits. It idles a set time and then asserts that the splash has finished, and it sleeps again before checking the main page labels. On a slower machine the splash can still be running when the check happens, so the test fails spuriously. Every run also pays the full wait even when the splash finishes sooner. The test should wait only as long as the splash actually needs, up to a generous limit, and fail with a clear message if it never finishes.

Right now the test builds the launch activity, calls idle(3000), and asserts splash.isFinishing(). After startNext() it calls idle(1000) before reading the text of main_page and person_find. The 3000 ms figure is a guess at how long the splash timer takes. If the runner is loaded, the guess is too short and the bare assertTrue fails with nothing to explain why. If the runner is fast, the time is simply wasted.

I'll add a polling helper to AppTestBase. It takes a description, a BooleanSupplier and a timeout. It calls idle(20) in a loop until the condition holds, and throws an AssertionError naming what it waited for once the deadline passes. The splash wait becomes a call to that helper with splash::isFinishing and a 10000 ms ceiling, so the fast path returns almost at once. I'm also dropping the idle(1000) before the label checks. The labels are probably set as the activity starts, but the test should confirm that they are read correctly without the extra idle.